When a second password unlock prompt opens while one is already showing, it overwrites the shared go-back-on-cancel setting, and when it closes itself it clears the shared state. The prompt still open then misbehaves on cancel and no longer counts as active. A duplicate prompt should leave the open prompt's state alone.

Right now onCreate reads the go-back-on-cancel extra into the static goBackOnCancel before checking isUnlockActive(). So a duplicate launch overwrites the option that the visible prompt was started with. It then calls finish() but keeps going, sets unlockActive again, and probably builds a flow for nothing. When that duplicate is destroyed, onDestroy resets unlockActive and goBackOnCancel to false. The prompt the user is actually looking at is left with cleared statics, and a third launch would no longer be treated as a duplicate.

My fix is to read the extra only when no prompt is active, and to return right after finish() so the duplicate never sets up a flow. In onDestroy I clear the statics only when flow is non-null, since that marks the instance that really ran as the prompt. I still need to confirm that flow is assigned on the normal path after the early return and is null for a duplicate. A test should open one prompt with go-back enabled, launch a second with it disabled, and destroy the second. It should then check that goBackOnCancel and unlockActive still hold the first prompt's values, and that both are cleared once the first prompt is destroyed.